The selected drink type index is worked out in three places: after a drink type is removed or moved in the sort screen, and when the stored lists load. If these copies drift apart, the saved selection can point at the wrong drink. I want one rule, used everywhere.

Right now the sort adapter sets AdTimerUtil.drinkSelectType from its own data, once after removing an item and once after a move. Each time it uses the index of the first item marked isSelected, or 0 when none is. AdTimerUtil repeats the same expression against drinkList when it loads from storage. I will put that rule in one place, on AdTimerUtil next to saveDrinkList, and have all three sites call it. That is better than a shared helper in the adapter, because the loader has no adapter.

There is one real difference. The helper reads AdTimerUtil.drinkList, not the adapter's data. The adapter is probably built around that same list, but I need to check this. If it works on a copy, the index after a remove or move would come from a list that has not been updated. A test should cover three cases: removing the selected item, moving it to a new position, and a list where nothing is selected, which should give 0.